The static array in parseSource that holds the three cross-reference section headings has a name that does not say what it holds. Readers of the xref-detection logic have to trace its use to understand it. Rename it so the code reads clearly, with no change in behaviour.

The parser keeps a private static String array of three headings, parseSource_0 through parseSource_2. The Javadoc already explains that the first heading opens the cross-reference section and either of the others closes it for good. The array is named sema4, which says nothing about headings. It is read only in the xref-tracking method. There, when inXref is 0, the method looks for element 0 and, if it finds it, sets inXref to 1. Otherwise it loops from index 1 to the array's length, and any match sets inXref to 2. Naming the array xrefHeadings makes that method self-describing.

This is a pure rename. The field is private, so its only uses are in this class. The element order, the loop starting at 1, and the inXref states all stay as they are. The same cleanup applies to other unclear names in the project: sYsplex becomes sysplex, lleftvarlen becomes leftVarLength, and ff becomes blankLinesMarked. Existing parsing tests should keep passing unchanged. No new test is needed beyond confirming that a listing with and without the xref headings parses the same as before.